The main-screen test for a student's login (jobs J5-J8, data from backend/data.json) currently also asserts that changing a stored payment's sum in the database shows up right away in the payments list. That step is not wanted in this test any more. The test should keep covering the screen's own behaviour, including that a place whose next payment date is cleared shows no date in its row. The test should stay clean, with no leftover unused imports or variables.

Right now, after checking the plus and minus icons, the test takes the `RealmController` from `profile` into a local `store`. It reads the first `RealmModelPaymentSched` from the `PayListAdapter`, sets its sum to 11000 in a transaction, and expects the first `recyclePay` row to become `pay(-50, "11000")`. It then clicks the third pay row and checks the next-pay list. It also clears `setNextPayDate(null)` on the first `RealmModelPlacesAndRoles` through the same `store`, and expects that row to read "Школа «Север», 10 А | 12000 | 1500" while the second row stays unchanged. A single comment covers both edits. I am dropping the payment-sum step as a whole. I considered rewriting it, but the step is simply not wanted in this test, so I remove it.

Once that step goes, `store` has only one use left. I call `profile.getRealmController().realm.executeTransaction` directly instead of keeping a one-use local. The imports of `PayListAdapter` and `RealmModelPaymentSched` become unused, so I remove them. `NextPayListAdapter` and `RealmModelPlacesAndRoles` are still needed. The old shared comment no longer fits, so I move it next to the place step and reword it. It should say that a place whose next payment date goes shows no date in its row, which is bound again. What the test still has to pin down is unchanged: the icon order, the places list after the click, an empty pay list, and the rebound first place row without a date.